On the special-treatment day view, deleting the morning or afternoon entry shows the no-data view even when the other half of the day still has an entry. After one half is deleted, the screen should reflect what actually remains, so that a remaining entry stays visible.

Today, a successful delete of the AM slot hides amContainer, shows noTscView, clears dayData[0] and notifies monthAdapter. The PM path hides pmContainer, clears dayData[1] and notifies the adapter the same way. The existing comment admits that the no-data view appears after either half is deleted, regardless of whether the other half still holds data, and it says a later refresh decides what stays visible. Nothing on this path triggers that refresh, so the wrong state remains. The fix is to call a day-level refresh, refreshSpecSettingOfDay, right after each successful delete. It recomputes visibility from dayData and does not hand-code the cross-check in both callbacks. That method probably needs to exist or be factored out of code elsewhere in the file. I still need to check how it decides on noTscView.

I keep the immediate hide-and-clear so the UI reacts at once, then let the refresh correct it. I also rewrite the comment to match the new behaviour. Tests should cover four cases. Deleting AM while PM has data keeps PM visible and hides noTscView. The reverse case behaves the same way. Deleting the only entry shows noTscView. A failed response leaves everything unchanged and shows the toast.